The MyDetailActivity tests fetch the `typeText` view from a bound list row, and then `rows` has to climb to its parent to read the row's other text fields. That leaves the `row` helper with a misleading meaning and ties `rows` to the item layout's nesting. The test helpers should work with whole rows, so row text is read straight from the row. The circle-background assertions should still check the `typeText` badge.

Right now `row(a, tab, i)` builds a view holder for the tab's RecyclerView, binds it at the given position, and returns `holder.itemView.findViewById(R.id.typeText)`. Two callers depend on it. The background assertions in the first test call `getBackground()` on that result and expect `bg_circle_00a3ec` or `bg_circle_ffbb31`. The `rows` helper instead casts `row(...).getParent()` to a View and reads `typeText`, `detailTitle`, `detailTime` and `detailActual` from that parent. That only works while `typeText` is a direct child of a view that holds the other three. Once the item layout gets another wrapper level around the badge, `rows` reads from the wrong container, and the code never makes that dependency clear.

I'll have `row` return `holder.itemView` so that it actually gives back a row. Then `rows` reads the text fields from it directly, with no `getParent()` call. The background assertions call `findViewById(R.id.typeText)` on the row themselves. That is where knowledge of the badge belongs, and it means the two positions are still checked against the same drawables as before. I'm keeping `row` returning a View rather than adding a second helper, because both callers want the whole row. The assertions stay the same: the row strings, the monthly totals and the two circle drawable resource ids. Only the way the tests reach those views changes.